The metric details screen still reads its loading state through the older Resource type in app.utils. That type is parameterised on the API result it wraps, and it exposes its payload as data. Other view models are moving to the shared Resource in app.ui.common, and this one should follow. The point is that every screen reads loading, success and error states the same way. The details LiveData, the response extraction and the "error with nothing to show" flag should keep their current behaviour on top of the shared type.

MetricDetailsViewModel exposes details as LiveData of Resource<MetricDetailsResponse, ApiResult<MetricDetailsResponse>>, taken from segementRepository.getMetricDetails(metricId). Two mappers sit on top of it. ResponseExtractor returns input.data. NoDataErrorFilter is true only when the resource is an ErrorResource and data is null. All of this depends on app.utils.Resource, which SegmentsViewModel is leaving for app.ui.common.Resource, as TelriRaViewModel is leaving app.network.resource.Resource. Keeping this file on the old type would split the code across two incompatible Resource hierarchies.

I swap the import to app.ui.common.Resource. The payload accessor on that type is value, so I read value instead of data. For the second type parameter I use Any? rather than carrying ApiResult through. Neither mapper ever looks at the error payload, and SegmentsViewModel takes the same route, so the two stay consistent. The ApiResult alias import may become unused here, and I should check that. The typing only holds if getMetricDetails really returns the new Resource with an Any?-compatible second parameter. That repository signature still needs a look, as does whatever else observes details.

The semantics must not drift. An ErrorResource that still carries a response must keep showing it, with the filter false. Only an error with a null value should trip NoDataErrorFilter. Loading and success states pass their value straight through ResponseExtractor. Tests should feed each Resource subtype into both mappers and check four cases: error with null value gives true, error with a value gives false and the value is extracted, success gives false, and a loading state with a null value gives null from the extractor.